The device-find screen lists the PCs heard over multicast. A PC that has not been heard from in more than five seconds should leave the list, and a PC the user has connected to before should appear above the others so reconnecting is quick. Nothing checks this today, so a regression in the filtering or the ordering would go unnoticed. A test should fix this behaviour in place.

MultiCastHelper is a process-wide singleton. It takes a map of DeviceFindModel keyed by signature through update() and publishes the resulting list through modelLiveData. The test has to drive it directly, and the singleton is where the trouble lies. If an earlier test in the same process started discovery, its MultiCastThread may still be running and posting its own list, which would race with mine. So I first call stopMultiCast(), then join any thread whose class name ends in devicefind.MultiCastThread, with a bounded wait. I also drain the main looper, because anything already posted to LiveData needs to be delivered before I start.

I build three PCs. pc-a was just heard and has no connection history. pc-b was just heard and was last connected a minute ago. pc-c was last heard six seconds ago. I push them in one batch with update() and idle the looper again. The list might still hold entries from other tests, so I keep only devices whose names start with "pc-". The expected result is pc-b then pc-a, with pc-c gone. The exact five-second boundary is left untested on purpose, because the wall-clock time between building the models and running the filter would make that check flaky.